Several tests that spawn players or mobs in the test level are unreliable because the entities fall while the test runs. Their positions drift, and the things being checked, such as magnetize pulling items and waterweight sinking and mining speed, get mixed with ordinary falling. The tests should hold the entities still so each one checks only its own behaviour.

In `magnetizePullsItemsTowardACrouchingWearer` and `waterweightMinesFasterAndSinksUnderwater`, the player from `player(l, 0)` is subject to normal gravity. The magnetize test drops an item at 2, 64.5, 0 and expects it to move toward the wearer. If the wearer falls during the ticks, the target keeps moving and the distance check becomes a race. The waterweight test first asserts `speed(p, 1)` equals 1 and then expects sinking underwater. If gravity also pulls the player down, I cannot tell the enchantment's sinking from plain falling, and a player who is airborne or moving may not give a stable mining-speed baseline. The same problem probably affects the portal guard's TNT attack test and the golden chorus fruit test, so I apply the same fix to those.

I call `m_20242_(true)` on the entity right after creating it, or for the guard right after `m_21557_(true)`. As far as I can tell, this turns off gravity for that entity. The other option is to build a floor under each entity, as the chorus test already does with stone at y=63. That costs more setup per test, and it still lets ground contact affect speed and sinking, so I prefer turning gravity off. I need to check that waterweight's sinking is applied as its own motion and does not depend on gravity. Otherwise the sinking assertion would fail with gravity off. The tests should show that any downward movement comes only from the enchantment, and that item pull is measured against a wearer who stays in place.